The shared record-navigation helpers that screen tests call for previous/next checks, record copying and self-search live under the name Pz3Apoio. That name is unclear and says nothing about what they do. The tests should use a name describing their purpose, registros, with unchanged behaviour.

Today the JTipoviagemTest test, like JTurno_trabalhoTest, JVencimentosTest and the other screen tests, calls Pz3Apoio.anteriorEProximo, Pz3Apoio.copiar and Pz3Apoio.pesquisaPropria. Each test passes the screen, the key field name, the code, and a table and key column. These helpers all deal with records: stepping back and forth, copying a row, searching for the screen's own entry. So I am moving them under a class called Registros and pointing every caller at it.

I keep the signatures and the arguments exactly as they are. The call sites then change only in their class prefix, and the assertions that follow, such as "VIAGEM NACIONAL" in Formds_tipoviagem, stay as they are. I also need to rename or move the helper class itself, fix any imports, and check that no test still refers to Pz3Apoio. No new test is needed. The existing suite compiling and passing unchanged is the check that behaviour is preserved.